When read-aloud is on and a reply streams in, speech stops for good if the engine finishes a sentence before the next one has arrived. Later sentences are never spoken, so users hear only the start of the reply. Every sentence of a streamed reply should be read, however fast the engine is.

In speakResponse, each pass starts at a saved position, probably `index`. It computes `end` so that the last, still-growing sentence is held back while `isGeneratingResponse` is true. The loop only forces a sentence through when `i <= 0`. After that it needs `textToSpeech.pendingUtterances != 0` to keep going. That fits the first pass. On a later pass, `i` starts above 0, and if the engine has already drained its queue, the condition fails at once and nothing new is queued. When generation ends, the final pass has the same problem, so the rest of the reply is dropped. The fix is to compare against this pass's starting point, `i <= index`, so each pass speaks at least its first new sentence before the pending check applies. I still need to check that `index` really holds this pass's start.

The test should recreate the race. It streams "Sure. Here" and idles the looper so the engine finishes "Sure". It then grows the text to "Sure. Here is more. And" and finally sets `isGenerating` to false. It should assert that the spoken list is "Sure", "Here is more", "And". The text is read from `errorMessage`, whose name is unclear here, and the test should also check that this value ends up empty.